The request classes subscribe to their network calls through an oddly named class `b.e_2`, a method `.a(...)`, and callback methods named `cl`, `Sp` and `w`. These are unclear and do not match RxJava's public API. The code is hard to read, and it depends on a package that probably does not belong in the build. The basic-info load and search requests should subscribe with RxJava's standard observer API. The behaviour on success and failure must stay the same.

Right now `loadBasic` and `searchBasic` build an observable from `NetApi`, move it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and then call `.a(new e_2() {...})`. That anonymous class overrides `cl`, `Sp` and `w`. By their bodies, these are the next-value, completion and error callbacks: `cl` casts the value to a String and passes it to `handleResponse`, `Sp` is empty, and `w` sends `e.toString()` to `listener.showMessage` when a listener is set. The rest of the file already imports `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. So the sensible fix is to go through `subscribe(new Observer() {...})` with `onNext`, `onCompleted` and `onError`, and to import `rx.Observer`. I won't write a custom wrapper type, because the standard interface already does the job and keeps the bodies as they are.

The same pattern is used in the other request classes, such as ProjectPlanRequest, SubmitRequest, ReportRequest, LocationRequest, FivePoorRequest and VillageListRequest. They need the same edit in the same change, or anything still importing `b.e_2` will break if that class goes away. I'll keep the raw `Observer` type with its `(String)` cast rather than switching to generics, so the scope stays narrow. A test should check three things. When the observable emits a string, `handleResponse` receives it. On an error, `showMessage` gets the exception text when a listener is set, and nothing is called when there is none. The returned `Subscription` should still be the one added to the composite.